The null checks in the Java classes go through forwarding methods on CoroutineUtil. That class's name says it is about coroutines, yet it holds shared preferences together with Kotlin-style null and equality checks. Callers should call Kotlin's Intrinsics directly, and CoroutineUtil should keep only the shared preferences. The checks must throw exactly as they do now.

PhoneBoostAdapter calls CoroutineUtil.checkNotNullParameter on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It also calls checkNotNullExpressionValue on the inflated row. Each of those CoroutineUtil methods only forwards to the Intrinsics method of the same name, so the wrapper adds a layer without adding behaviour. I could keep the forwarders and just rename the class, but that keeps the extra layer and still mixes preferences with checks. Calling Intrinsics directly is simpler, and the behaviour, exception types and message strings stay exactly the same.

In this file I replace the util.CoroutineUtil import with kotlin.jvm.internal.Intrinsics and swap the three call sites. The message strings stay as they are. The forwarders to drop are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Once they are gone, every other caller has to move to Intrinsics in the same change or the build breaks: MainStateObserver, NotifyCleanItemListener, JunkCleanListener, CacheSizeObserver, GroupItem, PhoneUpScanObserver and probably more. MainStateObserver still keeps its util.CoroutineUtil import, probably because it uses sharedPreferences, so I should check for leftover imports like that. A compile of the whole project is the real check. A small test could confirm that onCreateViewHolder with a null parent still throws a null-pointer error naming "parent".